The view-binding classes for our adapters and activities look up their views through `R.ViewIds.<name>`. The resource class the build generates puts view ids under `R.id`. One of the affected classes is the binding for `LiveNewListAdapter`'s `VideoHolder`, which binds ten views: container, img, nickname, roomnum, context, num, money, suo, iv_hot and rl_llnL_all. These references need to point at the real id constants so the bindings compile and find the correct views when the live list rows are inflated. The binding behaviour itself should stay the same.

The `LiveNewListAdapter$VideoHolder_ViewBinding` constructor fills ten fields on the holder. Each field is filled by `Utils.findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'nickname'", and the expected class (`RelativeLayout`, `ImageView` or `TextView`). Every id is written as `R.ViewIds.<name>`. View ids in the generated resource class live under `R.id`, so `R.ViewIds` is probably not a member of `R` at all. That would explain why this binding and its siblings fail to build. `GuiGeJiaoActivity_ViewBinding`, `StudioAdapter$ViewHolder_ViewBinding`, `ExpressActivity_ViewBinding` and others have the same problem.

The fix is to qualify each reference as `R.id.<same name>` and change nothing else. The field names, description strings and expected classes all stay as they are. Keeping the view names exact matters, including odd casing such as `rl_llnL_all`, because the lookup is by id. A second option would be to add a `ViewIds` alias to `R` or a helper class. I won't do that: it hides the real resource namespace, and the generated `R` would not keep a hand-made member anyway.

`findRequiredViewAsType` throws when an id is missing or the view has another type. So after the rename, the layout behind `VideoHolder` must still declare all ten ids with matching view types, and I still need to check that. The same rewrite has to go through every other `_ViewBinding` class, including calls to the untyped `findRequiredView`, such as the divider in `VisualRangeAdapter`. A compile of the whole module will catch any `R.ViewIds` I miss. Beyond that, a test should inflate a live list row, construct the binding, and assert that all ten fields are non-null and of the expected types. It should also confirm that `unbind` still clears them.